The draw callback that picks a brush drawing by kind still relies on helpers with unclear names for its receiver null-check and its return value (`x30.Intrinsics.f` and `g30.Unit.a`). Much of the rest of the app is being moved to the standard Kotlin runtime equivalents. This file should do the same: the same null-check on the draw scope, and the standard Kotlin `Unit` as the return value. The behaviour must not change. It matters for readability and for consistency with the other Compose callbacks, and callers expecting a Kotlin function result should get the usual unit value.

Today `BrushDrawAction.invoke` switches on its kind. Kinds 0 to 4 cast the argument to `ContentDrawScope`, and kind 5 and the default cast it to `DrawScope`. Each branch then calls `Intrinsics.f` with the scope and a receiver label, either "$this$drawWithContent" or "$this$drawBehind", before drawing. The method ends by returning `Unit.a`. The logic is fine. The trouble is that `x30.Intrinsics` and `g30.Unit` say nothing about what they do, while the sibling callbacks (`PlanCard`, `HomeScaffoldContent`, `BitmapSink`, `ModalSheetContent` and others) are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`.

I'll swap the `x30.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and import `kotlin.Unit`. That keeps the seven call sites short and readable. Several other files inline the fully qualified names, and I could do that here too. A single import reads better, though, because this file repeats the check in every branch. I keep each label string exactly as it is, so any null-failure message still names the same receiver. The casts, the `DrawScope.x(..., 126)` call in the default branch, and the comment about the `ClassCastException` all stay as they are.

One thing needs a careful look. The file already imports `g30.Unit`. Two single-type imports with the same simple name `Unit` will not compile in Java, so that old import has to be dropped or the reference fully qualified. I need to confirm that before building. I also need to check whether any other code in the file still uses `g30.Unit` or `x30.Intrinsics`. The sibling files drop their imports of those old helpers, so none of them needs a similar check.

A test should run each kind, 0 through 5 plus a value that falls to the default branch, with a mock scope. It should assert that the result is `kotlin.Unit.INSTANCE` and that the content and brush drawing still happen in the same order. It should also pass null for one kind from each group and assert that the call throws with a message containing the right receiver label. The exception type probably depends on the Kotlin runtime version, so the test should avoid pinning it too tightly.